The sign-clock statistics presenter reads server replies through JSON types and accessors with unclear one-letter names. Calls like `m(...)`, `e(...)`, `w(...)` and `a(i).a(Class)` say nothing about whether they read an integer, a string, a nested array or a typed object. That makes the month statistics, calendar records and day records code hard to review and risky to change. I want this presenter, and the other screens sharing the same cached response callback, to use the ordinary fastjson object and array types with their descriptive accessors. What each screen shows must stay exactly the same.

Right now the presenter imports `com.alibaba.a.e` and `com.alibaba.a.b_2` and uses them for JSON. In `loadStatistics` it builds a new `RecordMonthStatistic` on every reply. On success it fills the five counts with `response.m(...)`. In the month-records load it clears `calendarRecords`, pulls `e("list")` into a `b_2`, and turns each element into a `CaledarClockRecord` with `a(i).a(...)`. The day-records load reads `range` through `m`, `clockMode` through `w` and the list through `e`, then converts each element to a `ClockRecord`. From context, `m` reads an integer, `w` a string, `e` an array, and `a(i).a(Class)` maps an element to a bean. None of that shows in the names, so every reader has to work it out again.

This is not a local rename. The `e` type is the parameter type of `CachedStringCallback.onResponse`. Every anonymous callback that overrides it has to switch to `JSONObject` at the same moment, or the overrides stop matching. That includes `ClockManageIndexPresenter`, `PartyMgCheckFragment`, `OrgSelectActivity` and probably several more. So the callback's declared type and all its overriders move together. I will search for every remaining import of `com.alibaba.a` to be sure none is left mixing the two types.

I could keep the unclear types and add readable helper methods on top of them. That would leave two vocabularies in the codebase and keep the callback signature unclear. A direct one-to-one mapping is simpler and easier to check. It maps `m` to `getInteger`, `w` to `getString`, `e` to `getJSONArray`, and `a(i).a(Class)` to `getJSONObject(i).toJavaObject(Class)`. Each call keeps its key string and its position. Control flow stays exactly as it is: the fresh statistic on every reply, clearing `calendarRecords` before the error check, and leaving day records untouched when `errorCode` is non-zero.

The edge case I care about is missing keys. `getInteger` probably returns a boxed `Integer` that is null when the key is absent. `loadStatistics` reads all five counts without a `containsKey` guard. If those fields are primitive ints, a missing key would fail on unboxing. I still need to check what the old `m` returned for an absent key, and what type the fields have, so the behaviour matches rather than drifts. The day-records path guards `range` and `clockMode` with `containsKey`, so its defaults of 0 and "3" are unaffected. The month-records loop also assumes `getJSONArray("list")` is non-null once `containsKey("list")` is true. That holds unless the server sends an explicit null, which is the same assumption the code makes today.

Element conversion is another place to compare. `toJavaObject` has to fill `CaledarClockRecord` and `ClockRecord` fields the same way the old mapping did. In the day-records path, every record is then given the reply-level `range` and mode, which replaces the model's default mode of "1". That post-processing has to keep working on whatever bean comes back.

A test should feed a fixed JSON reply into each callback and pin the results. For statistics, the five counts land in the right fields and `showStatistic` gets a fresh object. For month records, `calendarRecords` holds one converted record per list element and is empty after an error code. For day records, each `ClockRecord` carries the reply's `range` and `clockMode`, falls back to 0 and "3" when those keys are absent, and an error reply leaves earlier records in place. The test should also cover a statistics reply that lacks one of the count keys, so the missing-key behaviour is recorded rather than assumed.